The pay layouts' `findViewById` lookups leave the nullability of the result implicit. With newer Android SDK annotations these lookups are typed as nullable, so later uses no longer compile cleanly or hide where a missing view would crash. Each lookup should say whether the view is required or optional.

In `PayTypeNewCardItemLayout`, the discount tag block looks up `payv2_tv_discount_label` and `payv2_tv_discount_desc` from `discountTagView` with `findViewById<TextView>` and uses the results as non-null text views. Once `findViewById` is annotated as returning a nullable view, that use relies on a platform type that is now nullable. A missing id would then surface as a vague failure further down instead of at the lookup. The same pattern runs through other pay views, so I'm handling them all in one consistent pass.

For these two views I add `!!` at the lookup. That keeps them required, since this code sets their text unconditionally and has no sensible fallback. It also puts any failure on the line that names the id. A safe call would quietly skip the discount text, which is wrong here. `?.` fits only where a view is truly optional, as in `PayPermissionTipView`.

The split view stays a plain `View` lookup. I still need to check how it is used below and whether that use needs the same treatment.

A test should inflate the tag layout and confirm the label and description get their text.